The portal client carries its own private copy of the JSON POST code, which duplicates what the connection manager task already does in its background step. The two copies have drifted apart: different timeouts, a different idea of what counts as success, and different log messages. I want one shared way to POST a JSON body and get the reply, usable off the AsyncTask too, so both callers behave the same.

Right now ConnectionManagerTaskNew does its POST inside doInBackground. It reads the body from params[0] and the address from params[1], and uses TIMEOUT_MS for both the connect and read timeouts. It treats any status from 200 to 299 as success and logs failures with requestId. EliteSMPAPI has a near-identical private post on its executor. That copy has hard-coded 15000/30000 ms timeouts and accepts only HTTP_OK, but it guards a null body by sending an empty string. Keeping both means every fix has to be made twice.

I'll lift the body of doInBackground into a public static method that takes the address and the JSON body, and have doInBackground delegate to it with params[1] as the address and params[0] as the body. I'm making it static rather than having EliteSMPAPI construct the task, because EliteSMPAPI already runs on its own executor and posts the result to the main looper. The static method has no requestId, so its log lines will use the URL instead. I'll carry over the null-body guard from the portal copy.

EliteSMPAPI then calls the shared method and drops its private post and the imports only that used. Two behaviour changes for the portal path are deliberate. Any 2xx reply is now accepted, and the timeouts become TIMEOUT_MS, whose value I should check against the old 15 and 30 seconds. Tests should pin that a 2xx returns the body, a non-2xx or unreachable host returns null, and a null body sends an empty request. The shared Robolectric setup may need a look so the portal tests still run.